The mapper that turns network copy-trade and trade responses into domain models is out of step with the rest of the codebase. The copying-trade model and the opened and pending active-trade models now use clearer property names, and the shared helpers have been reworked. This file still targets the old names and an old equality helper, so the module does not build. The mapping needs to line up with the current domain models and helpers without changing any values it produces: profit, percentages, stop loss and take profit, times, icons and prices should all stay as they are.

This file holds three mappings. `toDomainCopyingTradeModel` builds a copying trade from `InvestmentNetworkModel`. `TradeNetworkModel.toDomainModel` builds either `ActiveTrade.Instrument.Opened` or `ActiveTrade.Instrument.Pending`. All three pass named arguments whose names no longer exist on the domain classes. The copying trade now expects `openTime`, `username`, `volume`, `profit`, `entryPointPercent`, `currentPointPercent`, `stopLoss` and `takeProfit` in place of `timeOpened`, `name`, `balance`, `profitClosed`, `profitOpen`, `profitCurrent`, `sl` and `tp`. The instrument models now take `accountId`, `symbol`, `symbolOriginal`, `openTime`, `stopLoss` and `takeProfit` where they used to take `id`, `name`, `fullName`, `time`, `sl` and `tp`. The pending model also takes `type` instead of `orderType`.

My job here is to rename arguments, not to change computed values. Each expression stays as it is. The copying trade's volume is still `balance + tradesProfit`, its profit is `profitClosed + tradesProfit`, and the percent is still taken against `balance - profitClosed`. The zero-check guards on sl and tp also stay in place. It would be tempting to tidy the network-side names too, such as `sl`, `tp` and `profitOpen`. I leave them alone, because they mirror the response and other mappers probably read them.

Three spots need more than a rename. First, `isPause` on the network model is now probably a function rather than a property, so the argument becomes `isPause()`. I should confirm it returns a Boolean with the same meaning as before.

Second, the profit-percent guard calls a top-level `equals(balance + credit, BigDecimal.ZERO)` helper imported from the domain package. The other files show the shared helpers moving to extension form, such as `quotes.convert` and `instrument.calculateMargin`. The file already imports `isZero`, and it uses that helper for sl and tp. So I use `(balance + credit).isZero()` and drop the now-unused `equals` import. Before I do, I need to check that `isZero` compares by value and not by scale. If it did not, a balance of `0.00` would slip past the guard and reach the division that the comment says we avoid.

Third, the pending branch wraps the symbol as `Symbol(symbol)` before passing it to `instrumentIconCreator.create`. The opened branch passes the raw `symbol` string. I align the pending call with the opened one so both use the creator's parameter type. This probably means the creator takes a plain string. I'll confirm its signature so I don't create a second overload. The comment in that branch mentions `fullName`, so I update it to say `symbolOriginal` stays null.

Beyond this file, anything that reads these domain properties, such as UI mappers, summaries and filters, moves to the new names in step. The neighbouring files change `convert`, `calculateMargin` and `profit` into extension calls, but this file only calls `profit(instrument, quotes, volume, currency.code, rate)` in the opened branch. That call shape still needs a look against the reworked helper. If the helper now takes a receiver and a `priceChange` argument, this call has to follow as well.

Tests should confirm the outputs are unchanged. A copying trade with known balance, profitClosed and tradesProfit should give the expected volume, profit and percent. When sl or tp is zero they should map to null, and otherwise they should become Money in the trade's currency. For an opened trade where balance plus credit is zero, profitPercent should be null, and I'd also cover a zero written with a non-zero scale. A pending trade should use `pendingTradeCurrentPrice` when one is given and fall back otherwise, and its `symbolOriginal` should be null. A missing openTime should still fall back to the current time.